The map activity and its location fragment check location permissions through a helper in the project's own `unnamed` package. That adds an in-house dependency for something the support library already does. The permission checks should go through the standard support-library call, with the same behaviour: permission is requested only when neither fine nor coarse location is granted.

In `Gps_MapActivity`, the activity adds `LocationFragment` if needed. It then asks `PermissionUtils.checkPermission` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. If both come back not equal to `PERMISSION_GRANTED`, it calls `locationFragment.requestPermissions` with request code 1, so the answer lands in the fragment. The fragment uses the same helper in three places: registering updates, `stopLocationUpdates`, and enabling the my-location layer. I want to drop the `unnamed.PermissionUtils` import everywhere and call `ContextCompat.checkSelfPermission`. The support library already ships it, and it returns the same `PackageManager` constants the comparisons expect. The image adapters are being moved from `unnamed.ImageLoader` to Picasso in the same effort.

I keep each condition exactly as it is. Both the activity and the fragment request or skip only when both checks fail, and the map layer is enabled when either check succeeds. That way nothing changes in behaviour beyond which API answers. One thing still needs a look: whether `PermissionUtils` did anything beyond a plain self-permission check, because any extra behaviour would be lost. A test should pin down that the request fires only when neither permission is granted, and is skipped when either one is.